When several alerts fire at once, the reminder screen is supposed to open on the date of the first due appointment. For alerts that come early, such as "8:00 day before", it opens on the alert's own day instead. It should open on the appointment's day.

In ReminderThread, the loop checks whether an alert is due by comparing hour and minute against curTime, which holds the current time. When the first match is found, firstY and the other date fields are read from curTime while it still holds "now". Only afterwards is curTime set to the appointment time t, for formatting. So the stored date is the day the alert fires. That is only correct when the alert lands on the appointment's day. My fix is to set curTime to t as soon as a match is found, before the first-date capture. The due check has already been done by that point, so moving the reset cannot affect the match. The existing reset before TimeFormatter.formatDate then becomes redundant and can go. The later reset after formatting stays.

Moving the reset earlier changes what curTime holds for the lines between the first-date capture and the formatting. I still need to check that none of them expect the current time. Whatever resets curTime to "now" for the next appointment should behave as it did before, because curTime already ended each match holding t. I also want to confirm how firstY and the related fields are used later, probably to pick the day that opens. A test should set an "8:00 day before" reminder and fire it at 8:00 on the previous day. It should then check that the alert still behaves normally, including vibration in vibrate mode, and that it goes to the appointment's day rather than the firing day.